Debug settings can store a mock server port, but nothing reads it back, and the backend base URL has no single source. Requests can't be pointed at a local mock server. While a port is stored, requests should go to that mock server on this machine; otherwise they should go to the real API.

Today `SharedPreferencesDebugSettings` has a `KEY_WIREMOCK_PORT` key, and `DebugSettings` has `setWiremockPort(port: Int?)`, but the interface offers no way to read the port back. Nothing turns it into a URL either, so the networking code has no place to ask where the backend lives. I'll add two reads. One returns the stored port, or null. The other builds `http://localhost:<port>/` when a port is stored and otherwise falls back to a private `BASE_URL` constant, which keeps its trailing slash as Retrofit's `baseUrl` needs.

`SharedPreferences.getInt` cannot return null, so I read with -1 as the default and map it to null with `takeIf`. Only -1 counts as "no port"; other values come back as they are. I still need to check how `setWiremockPort(null)` clears the value: removing the key or writing -1 both work, but anything else would leave a stale port. The Retrofit base URL is read once, when the client is built. So `DebugUrlInterceptor` also has to rewrite each request's scheme, host and port from the stored port, so a later change takes effect. Tests should pin three cases: no stored port gives the real base URL, a stored port gives the localhost URL with that port, and clearing the port restores the real URL.